The popular search grid row still reads its spacing through the old brand-specific `LocalNrkDimensions` composition local. The theme's dimensions are moving to a neutral name. This row should use that name so it keeps compiling and keeps the same column and row gaps as the rest of the app.

`PopularSearchRow` lays out one row of the popular search grid. Every cell gets weight 1, and missing trailing cells still render an empty box so the columns keep their width. It spaces the cells horizontally with `spacing.columnGap` and puts a `Spacer` of `spacing.rowGap` below each row, including the last. Both values currently come from `LocalNrkDimensions.current`. The theme's dimensions composition local is being renamed, and other screens are moving off the brand-prefixed name, so this reference has to follow.

The fix is only a rename. I swap the import for `app.theme.LocalDimensions` and read `spacing.columnGap` and `spacing.rowGap` from it. The layout logic stays as it is. I need to check that the renamed local exposes the same `spacing` object with `columnGap` and `rowGap`. I also need to check that the value provided at the root is the same instance, so the gaps don't change visually. The compile is the real check. A screenshot or layout test should confirm that column spacing and the gap under the last row are unchanged.